The debug and test entry points use bare magic numbers: they pass the number 5 as the logger verbosity, and the dummy debugger sends message type 4 for "continue". Readers can't tell what these values mean, and they silently go stale if the protocol or log levels change. They should use the named values the library already defines.

DummyDebugger.main builds its Logger with a literal 5. The continue routine builds its Header with message type 4, and only a comment explains it as "continue". The vault test and the endian Reader/Writer helpers also construct Logger with 5. These numbers copy values that Logger and Remote already name, so they can drift apart. I am assuming Logger.DBG corresponds to 5 and Remote.CTRL to 4. I should confirm both against their definitions, because if either differs, behavior changes quietly.

I will swap in Logger.DBG everywhere the logger is built, and Remote.CTRL for the header type. That means adding an import of CTL.Remote to the debugger. I am keeping the change to named constants rather than adding a helper or enum, since the classes already expose them. The old "message type 4" comment is now redundant and probably worth rewording. There is no real logic to test. The thing to check is that the continue header still carries the same type value the receiving side expects.